The settings screen's fragment works, but its code is hard to read and review. Locals carry numbered or meaningless names such as fragmentSettingsBinding2…7, i, textView4 and inflate. Fields that already have a specific type are cast again. The view intent uses a raw action string. One comment refers to a method as "w", a name that means nothing to a reader. I want the class cleaned up so that names say what they hold and the noise is gone. Behaviour must stay exactly the same, so the screen and its error messages do not change. The sibling fragments and the settings view model are getting the same treatment.

SettingsFragment works today, but almost every local is named after its type or a counter. onViewCreated reads this.binding seven times into fragmentSettingsBinding through fragmentSettingsBinding7. Each read is null-checked and then cast to TextView or SwitchMaterial before a setter or listener is called. onCreateView inflates into a variable called inflate and tracks the ID being looked up in i. It then names the found views textView through textView6, and those numbers do not match their real names, optionThree, optionOne and so on. The comment in initializeComponentContext says "w rejects a different activity", but the method it means is onAttach. None of this is a bug. It makes the class slow to review, and it is out of step with the cleanup going into SurasFragment, SearchFragment and SettingsViewModel.

The plan is a rename-and-tidy pass with no change in behaviour. In onGetLayoutInflater the local becomes inflater. In onCreateView the locals become view and missingId, and each found view takes the name of its ID. The binding casts can go only if the fields of FragmentSettingsBinding are already declared as SwitchMaterial and TextView. I still need to confirm that before I drop the casts, or the setters and listeners will not compile. The explicit cast on ViewModelProvider.get is also redundant, because get takes a class argument and returns that type. In openUrl the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value.

The code suggests a tempting alternative in onViewCreated: read this.binding once and reuse it for all seven calls. I am not doing that. The current code rereads the field and runs Intrinsics.checkNotNull before each use, and I want the behaviour to match exactly. So I keep one reused local, settingsBinding, and reassign it from this.binding each time. The null checks stay and the numbered variables go. In the same spirit, synchronized takes componentManagerLock directly instead of copying it to a local first. In initializeComponentContext, super.getContext() is passed straight into createContextWrapper. It was already called twice in that method, once for the wrapper and once for the flag, so the number of calls does not change.

The edge cases sit in onCreateView. missingId has to be updated right before each lookup, in the same order as today: preventScreenLockSwitch first, then optionThree, optionFour, optionFive, optionOne, versionText and optionTwo. That way the NullPointerException still names the first missing view. The binding must still be assigned only after every lookup succeeds, so it stays untouched when the method throws. The root is still cast to ScrollView, which assumes the layout root is a ScrollView. I keep the comments that explain these points and reword them to use the new names.

Nothing outside this class has to change. Comments that name i or w need updating so they do not refer to names that no longer exist. The matching edits in SurasFragment, SearchFragment and SettingsViewModel follow the same pattern. They remove casts and unused imports and replace literal constants with named ones.

A test should pin down the observable behaviour rather than the refactor. After onViewCreated, versionText reads "1.0.3". The switch and the five option views each have their listener, with SettingsClickListener indices 0 through 4 mapped to optionOne through optionFive. openUrl starts an intent whose action is "android.intent.action.VIEW" and whose data is the parsed URL. Inflating a layout that lacks optionOne, for example, throws with a message naming that ID and leaves binding null. A clean compile also confirms the typed binding fields.